The injection factories for our view models and loaders each implement a `Provider` interface from a different, inconsistent package (`injection`, `inject`, `factories`). Some use the raw, untyped form. They should all conform to Dagger's factory contract, so the Dagger-generated component can wire them uniformly.

Right now `DrugDetailsAddToIcxViewModel_Factory` implements `injection.Provider<DrugDetailsAddToIcxViewModel>`. Its fields, such as `saveIxDrugUseCaseProvider` and `removeDrugByIxIdUseCaseProvider`, are typed with that same `Provider`. Sibling factories import `Provider` from `inject` or `factories` instead. `CmeContentManager_Factory` even implements it raw, without a type argument. That mix means these classes don't share a single type that Dagger's component code can treat uniformly. The fix is to have each factory implement `dagger.internal.Factory<T>` and type its dependency fields with `dagger.internal.Provider`. I'm not keeping a project-local interface or trying to unify on one of the ad hoc packages, because only Dagger's own types plug into its generated bindings.

The class comments stay the same: each `get()` still builds a new instance with nothing cached, and that should keep holding. This has to be done across every `_Factory` at once, since mixed imports won't compile against Dagger's component. The old `inject`/`injection`/`factories` packages probably become unused and need a look. A test should resolve each factory through the component and check that two `get()` calls return distinct instances.